The SSO login screen's web view crashes the app when it is asked to load a URL that is null or cannot be parsed. The login flow should tolerate such navigations and let the web view handle them normally instead of taking the whole app down.

In SsoLoginFragment, the WebViewClient's shouldOverrideUrlLoading builds a java.net.URL straight from the url argument, which is nullable. The existing comment already notes that URL() throws MalformedURLException for a null or unparsable address, and nothing catches it. So any odd navigation, such as a null url or an address the parser rejects, escapes the callback and crashes. The host and path checks that follow, which look for the /home or /2fa completion pages, only make sense for a parseable URL anyway.

I wrap only the URL construction and, on MalformedURLException, return super.shouldOverrideUrlLoading(view, url). That hands back the web view's default behaviour, which fits because such a URL can never match the token-extraction logic. I don't catch a broader exception type, so real bugs further down still surface. The exception needs a new import. A test should pass a null url and a non-URL string and check that the callback returns the super result without throwing.